The click handler shared by the live address dialogs is hard to follow because its names don't match what it does. The int that picks the dialog type is called as if it were an item id. The LiveEditDialog save path is named as though it checked a registration. The UserAgentDialog path has a generic "address" name. A local that holds the persistence key has a misleading name. The doc comment also refers to an activity field by a name that probably doesn't match the real one. I want these names and comments to say plainly what each piece does, with no change in behavior, so future edits don't misroute a dialog.

Today `LiveAddressClickHandler` takes a `BaseDialog`, the `LivePlayActivity` and an int stored in a public field `currentId`. `onClick` switches on that int. A value of 0 casts the dialog to `LiveEditDialog` and calls `checkRegister`. Any other value casts it to `UserAgentDialog` and calls `saveAddress`. Both paths read the name and URL inputs, build an `AddressItem`, and either add it or, in long-click edit mode, replace the pressed entry. They then persist the list through `AppConfig.getInstance().saveToHawk`. The key comes from `ObjectCastUtil.decodeShorts` over a slice of `encryptedData`. I leave that table and its slice bounds exactly as they are.

The names get in the way. `currentId` reads like the id of the selected entry, but it is only a selector between two dialog types. `checkRegister` performs no registration check; it saves an entry from the LiveEditDialog. `saveAddress` is really the user-agent save path. The local `CACHED` holds the key the list is stored under, not a cached value. The doc comment says the LiveEditDialog flow updates `activity.liveUrl`. The field on the activity is probably `currentUrl`, so I'll confirm that and make the comment name the field that is actually written.

I'll rename the field and constructor parameter to `kind`, and update the class doc that explains 0 versus any other value. `checkRegister` becomes `saveEpgAddress`, since that dialog probably edits EPG addresses. I'll verify this against how `LiveEditDialog` is used before settling on the name. `saveAddress` becomes `saveUserAgent`, and `CACHED` becomes `listKey`. The comment on the second method changes to point at `saveUserAgent` and the corrected activity field.

I could replace the int with an enum, or split the class into one listener per dialog so the cast can't go wrong. Either would be cleaner, but both change the constructor and every caller. This task is only about making the existing code readable. The constructor keeps its parameter types and order, so callers that pass arguments positionally need no edits. Behavior stays identical, including the ClassCastException when a caller pairs the wrong dialog with the wrong value. The class comment keeps documenting that risk.

The one thing that could reach outside the file is the public `currentId` field. Anything that reads it directly would stop compiling after the rename, so I need to search the project for uses before changing it. The private static methods and the local are confined to this file. The switch keeps case 0 mapped to the LiveEditDialog path and the default mapped to the UserAgentDialog path. Swapping these by accident is the real risk in a rename like this.

A test should pin down that dispatch. A handler built with 0 and a `LiveEditDialog` should save into the list and persist it under the same decoded key as before. A handler built with any other value and a `UserAgentDialog` should do the same for its flow. That second flow covers both adding and replacing in long-click mode, and `itemLongClicked` should be cleared after a replace. A check that the header rebuild still happens only when `isCurrentUrl` is true would confirm the rename left the flow untouched.